After I edit the company's taxpayer number or credit code on the company details screen, my user name is replaced by that number. The home title and my QR card then show the number instead of my name. Editing company details should leave my name alone.

In ShowCompanyActivity's result handling, a non-empty taxpayer number or credit code comes back from the edit screen. The code then updates the enterprise bean through EntBeanStore and sets edited. It also calls CentreStore.setName(mcontext, value) with that same value. CentreStore's name is probably the user's display name, which other screens such as the home title and the QR card read. So each company field edit overwrites the person's name with a company identifier. That looks like a copy-paste slip. The company data already lives in EntBeanStore, so the fix is to drop both setName calls and the now-unused CentreStore import. Keeping a second write somewhere else would not help, because nothing about these fields belongs under the user name.

The test should log in and store the user name in CentreStore, then open the company screen and edit the taxpayer number via ChangeActivity. It should wait for the edit screen to finish and feed its result back to the company screen. Then it should assert that CentreStore.getName still returns the logged-in user's name. The credit code branch has the same call and gets the same treatment.